Bifid, Playfair and Foursquare each carry a private copy of the helper that finds a letter's row and column in a 5×5 square. The copies have drifted apart. Bifid's returns {0, 0} for a letter that is missing, while the other two return null. The ciphers should share one lookup with a single documented behaviour, so it can't drift again.

BifidCipher's private _find scans all 25 cells and writes the row and column of every match into a two-element array. It falls back to {0, 0} when nothing matches. The Playfair and Foursquare versions return on the first hit and return null otherwise. Bifid relies on each letter occurring once, so the scan-all form gives the same answer there. I want one package-visible static helper that all the squares use. Placing it in TwosquareCipher, next to its _same helper, avoids adding a new file. I'm giving it Bifid's semantics and documenting that a letter not in the square yields {0, 0}.

In Bifid, both the encode and decode loops will call TwosquareCipher._find, and the private method goes away. Bifid's behaviour stays the same. Playfair and Foursquare move from null to {0, 0} on a miss. For well-formed input (J already folded to I) they should never miss, but that is worth confirming. A test should round-trip Bifid encode and decode on an odd-length message. It should also check that the shared lookup returns the right coordinates for corner cells and {0, 0} for a letter that is absent.